The list activity base class drives its RecyclerArrayAdapter through methods whose names are unreadable single glyphs. It is impossible to tell what the list is doing when it sets the footer, shows the error view, retries loading, builds view holders or sizes grid spans. The adapter's public methods should have descriptive names so that subclasses and callers can read and maintain this code.

Today BaseToolBarListActivity sets up its adapter with a call that takes R.layout.view_nomore and a call that takes R.layout.view_error along with an OnErrorListener. Inside that listener, a third call is made when the error view is clicked, and from context it resumes loading more. The anonymous adapter overrides a view-holder factory method that delegates to createViewHolder. The grid's getSpanSize returns 3 when the position equals the value of another glyph-named method, which is probably the item count, so the footer fills the row. None of these names say what they do, so I am giving the adapter real names: setNoMore, setError, resumeMore, OnCreateViewHolder and getCount.

This is a rename of the adapter's API, not a change in behaviour. RecyclerArrayAdapter itself and every other subclass or caller that uses the old names have to move to the new ones together, or the override here and those callers will fail to compile. The OnErrorListener callbacks ʻ and ʼ still have unclear names, and I am leaving them for now. The span comment about 3 columns stays true. There is nothing behavioural to test. The build compiling and the footer still spanning the full row is enough.